The array object cache still looks up volatility through the old `getVolatility(deviceObjectId = …)` function. The generated communication types now expose volatility as a property on `DeviceObjectId` (`volatility`), and the other SAM code is moving to it. This cache should read volatility the same way so that everything builds and stays consistent.

Right now `ArrayObjectCache` imports `getVolatility` from the generated package. It calls that function in two places. The first is when it stores each element of an array device object: it sets the entry's `validity` from `getVolatility(deviceObjectId = arrayDeviceObject.id).toValidity()`. The second is in `invalidate`, where it filters the cache for keys whose volatility equals the requested `Volatility` and then marks those entries `Validity.INVALID`. The generated API now offers a `volatility` extension property on `DeviceObjectId`. The writer and the new singular cache use that property, so this file should drop the old import and read `id.volatility` directly.

I'm not changing any behaviour. Each call just swaps the function for the property, and the comparison in `invalidate` stays an equality check against the same argument. Whether the old function still exists needs a look. If it was removed, this file would not compile without the change. Existing tests should still pin down two things: that entries from a volatile object start with the validity `toValidity` gives, and that `invalidate` marks only keys of the matching volatility as invalid.